In the video product controller, the fields that hold the various dialogs and panels have names that don't match their types. The StopPanel is called preloadPanel, the StopInPageDialog is shortcutPanel, the PauseDownloadDialog is recommendPanel, the DownloadDialogController is adViewPanel, the LiveDialogElement is downloadPanel, the StaticRecommendDialog is dialogPanel, and the RecommendManager is layerPanel. Anyone reading the controller, its helper runnable, the player host or the tests has to keep translating these names. I want each field named after what it actually holds, with no change in behaviour.

Right now the controller keeps seven package-visible fields plus advPanel. It nulls them in the constructor, then builds each one from the player host and itself, and forwards lifecycle, progress, screen-mode, URL and back-press events to them. The names are misleading. downloadPanel holds a LiveDialogElement, while adViewPanel holds the actual DownloadDialogController. recommendPanel is the pause dialog, and dialogPanel is the static recommendation. So a line like this.downloadPanel.showLiveDialog() reads as nonsense, and the tests that check recommendPanel.dialog are really testing pause behaviour. That mismatch is the whole problem. Calls are dispatched by type, so nothing is broken at runtime, but the names actively mislead.

I'll rename each field to match its class. StopPanel becomes stopPanel, StopInPageDialog becomes stopInPageDialog, PauseDownloadDialog becomes pauseDialog, StaticRecommendDialog becomes staticRecommendDialog, DownloadDialogController becomes downloadDialog, LiveDialogElement becomes liveDialog, and RecommendManager becomes recommendManager. advPanel holds a FloatAdvBarProvider and already reads acceptably, so I leave it alone to keep the change small. Another option would be to keep the fields and add descriptive accessor methods. But other classes already reach into these fields directly, and accessors would just leave two vocabularies side by side. A straight rename is cleaner.

Every use inside the controller has to follow. That covers the constructor, the reset path that stops and clears everything, onPlayProgress, onLayoutChanged, onScreenModeChanged, and the video-start path. It also covers the panel lifecycle callbacks, onReceivedError, the URL-override branch, the switch on playerRecomData.ePlayerType that enables the pause dialog or the two stop panels, destory, and onBackPressed. I need to map each line carefully because the old names cross over: downloadPanel becomes liveDialog, not downloadDialog. One swapped pair would still compile if the new field's type happened to have a method of the same name, and behaviour would quietly change.

Outside this file, three places read the fields directly and must move in the same step. RefreshRunnable calls scheduleShow, restartAdv and postRecommendCheck on them. PlayerHost.isAdPlaying checks the stop panel's hasLoadedAdv, and onLiveScreenModeChanged pushes the position into the live dialog. The controller test reaches into several fields. Anything else that names these fields, such as reflection or other helpers, probably needs a search before I'm done. The compiler will catch plain references.

There are a few edge cases. Method names such as isPanelVisibleFlag, isFloatVisible and getPreloadUrl stay as they are. They are called from outside, and renaming them is a separate concern. The ordering of calls in each method must not change, because onBackPressed iterates an array of BaseDialogElement in the order stop, in-page, pause, static and then closes the download dialog. Likewise destory detaches everything before stopProduct. I keep the same order under the new names. The misspelled destory stays untouched for the same reason as the public methods.

The existing tests should pass after only renaming their field references, and that is the evidence I want. The stop and in-page panels being enabled for a configured video, and disabled for a short one or offline, is still asserted through the new names. The same goes for the pause dialog showing its served recommendation URL, and for the end-page and static-recommendation scenarios. If any of those fails, I have mis-mapped a field rather than changed intended behaviour.